In the GET helper `HttpGet`, the local names are awkward: `mHttpURLConnectionGet` and `mURLGet` carry a member-style "m" prefix even though they are locals, and they add a redundant "Get" suffix. This makes the method harder to read and scan. Rename these locals to plain, conventional names. Behaviour must stay exactly the same: the same request setup, the same stream handling and the same cleanup.

`HttpGet` builds a `URL` from `dataUrl` and opens an `HttpURLConnection`. It sets the method to GET and a 10000 ms connect timeout. It reads either the input stream or the error stream, depending on whether the response code is `HTTP_OK`. In `finally` it closes the stream through `StreamUtil.close` and disconnects through `StreamUtil.disHttpURLConnect`. The only problem is naming. The "m" prefix usually marks a field, so on locals it misleads. The "Get" suffix repeats what the method name already says.

I'll rename the connection to `connection` and the URL to `url`. Every use of each has to be updated, including the `disHttpURLConnect` call in `finally`, because that block refers to the variable declared before the `try`. I'll leave `responseCodeGet`, `resultGet` and `is` unchanged to keep this a small, mechanical edit. Renaming `resultGet` too would be reasonable but isn't needed. Nothing outside the method references these locals, so no other file changes. No behavioural test is needed. The existing behaviour to keep is that the error stream is still read on non-OK codes and the connection is still disconnected in `finally`.